The Screen test helper can only write what the window shows to a PNG file. Tests that need to check colours on screen, such as the theme and accent-colour settings, need the rendered window as an in-memory image so they can look at pixels directly, without going through a file.

Today savePng takes the activity's window decor view and creates an ARGB_8888 bitmap sized to the view. The size is at least 1 in each direction, so a view that has not been laid out still works. It draws the view into the bitmap and compresses it as PNG into the given path. The rendering is locked inside that method, so a settings test that wants to measure how many pixels are red or blue, or whether the background matches the light or dark theme, would have to write a file and read it back.

I'll move the rendering into its own public method that returns the Bitmap, and have savePng call it. That keeps the existing behaviour for callers that save files. It also avoids a second copy of the drawing code, and it still needs native graphics mode, as the doc says. Each call renders fresh, so a test can take a bitmap after every click and see the new state. The settings tests will pin down that theme and accent changes show up in the rendered pixels right away.